The navigation composition local imports `NavHostController` under the unrelated alias `ResultUtils`, so its declared type and the factory's return type read as if they had to do with results. Readers are misled about what the local provides. Calling it by its real name would make the code honest and easier to follow.

Right now the file imports `androidx.navigation.NavHostController` as `ResultUtils`, and both the `service` composition local and the private `createService` factory are typed with that alias. The behaviour is fine: `staticCompositionLocalOf` falls back to `createService`, which returns a `FakeNavigatorController`, only when nothing provides the local. The trouble is the name alone. The alias suggests a result helper, so anyone reading `ProvidableCompositionLocal<ResultUtils>` has to chase the import to learn it is a navigation controller. It is unclear why the alias exists, and I see no clash it would be avoiding.

I'll remove the alias and use `NavHostController` directly in both signatures. Renaming the alias to something better would still hide the real type for no gain. Aliases exist only at compile time, so callers and providers are unaffected. The same cleanup is going into other files, where `GoogleMap` and `HttpStatusCode` also sit behind misleading aliases. A test only needs to confirm that reading the local without a provider still yields a `FakeNavigatorController`.